The free-coupon model (CouponFreeModel) lives in the transaction service's general model package, while it belongs with the coupon-center code. Move it into the coupon-center bean package so that coupon-center code stays together, and keep every consumer, this file included, compiling against the new location.

This file imports CouponFreeModel from com.mivaro.mobile.ebuy.transaction.service.model, next to GetEbuyCouponParams. The class is being moved into com.mivaro.mobile.ebuy.transaction.coupon.couponscenter.bean. Once the old location is gone, this import fails to resolve. The fix here is just to point the import at the new package. GetEbuyCouponParams stays in the service model package, so its import does not change. I am moving the class rather than leaving a copy or a subclass in the old package, because two classes with the same name would invite mixed usage and drift.

The class keeps its name, so usages inside this file should compile without edits. I still need to check whether the model's package or type is used in reflection or in JSON and Gson configuration keyed by a qualified name. Every other file that imports the old path also needs the same update. A build of the module would confirm nothing still references the old package. A parsing test for the free-coupon response would confirm the moved bean still deserializes the same way.